The video ad adapter never tells the ad it has started loading, so a VAST load cannot time out the way other adapters' loads can. Invalidating it only marks it destroyed, so the player keeps delivering events afterwards. Loads should be time-limited, and invalidated adapters should stay quiet.

Right now VideoAdAdapter.loadAd just hands the VAST XML to vastPlayer.prepareVastModel and waits for vastReady or vastError. It never calls onStartLoad on videoListener, so the owning ad probably never arms its load timeout, and a VAST parse that never answers leaves the load hanging. The server-command adapter already calls onStartLoad before its getAd request starts. I'll make the video adapter do the same, calling it just before prepareVastModel so the timeout covers parsing.

invalidateAd only sets destroyed and leaves the player running. Player callbacks can still arrive after that and reach the listener. I'll have it call vastPlayer.release() as well, so the adapter stops listening to the player. I still need to check that release is safe to call more than once and before preparation has finished. Tests should check that onStartLoad fires before the model is prepared, and that no listener callbacks arrive after invalidateAd.